When an Excel export fails because the workbook cannot be created or written, the screen still says "Downloaded to storage/k@exports" and hands the file off for sharing. A failed export should instead tell the user it failed and stop. The workbook should also always be closed.

In CokApproveCompensationFragment's export method, workbook.write() and the close sit inside an outer try that catches IOException and only prints the stack trace. The success toast and Utililitis.exportExcel come after that try, so they run even when the workbook was never created or write() threw. The user is told the download worked and gets a missing or broken file to share. Also, if write() throws, close() is skipped.

I'll put write() in its own try with a finally that closes the workbook. The close keeps its own catch for WriteException. In the IOException catch I'll show an "Unable to export file" toast and return early, so the success path runs only after a good write. Cell-level WriteExceptions are still only logged, and a partial sheet is still written; I'm leaving that as it is. An IOException thrown by close() itself also lands in the outer catch, which is fine. The same pattern repeats across the other export screens, so they get the same fix. A test should force an IOException and check that only the failure toast appears and exportExcel is never called.